The Kotlin intrinsics calls throughout the codebase wrap their arguments in redundant (Object) casts. This makes null checks and equality checks noisier to read than they need to be. We want those casts gone, including in the LocalDateTime JSON adapter's fromJson and toJson, with behavior left exactly as it is.

In the LocalDateTime adapter, fromJson and toJson each start with Intrinsics.checkNotNullParameter, and each passes its reader or writer argument through an explicit (Object) cast. Every reference type converts to Object implicitly. The cast changes neither overload resolution nor runtime behavior; it only adds clutter. The same pattern shows up in many equals implementations, DiffUtil callbacks and checkNotNull calls across the project, so I'm cleaning it up everywhere in one sweep rather than leaving some files inconsistent.

The change is purely syntactic. The parameter name strings "reader" and "writer" stay as they are. The null-handling contract for the date fields, where JSON null or a failure yields null and failures are logged, is not touched. The one thing to check is that removing a cast never switches which overload gets chosen. checkNotNullParameter takes an Object and a String, so dropping the cast here is safe. Existing adapter tests, if any, should still pass unchanged. A round-trip test of a LocalDateTime through toJson and fromJson would confirm nothing moved.